When a pull-to-refresh on the discover list fails, the view model's page number stays at 1 even though the list still shows the older pages. The next load-more then asks for page 2 again and returns duplicate or out-of-order items. After a failed refresh, paging should carry on from where it was before the refresh.

Right now `refresh(type)` sets `pageNum` to 1 and calls `loadDiscoverList`. In `onFailure`, only `finalLoadType == 2` is rolled back, by decrementing `pageNum`. Load-more already has that rollback, but a failed refresh (type 1) leaves `pageNum` at 1 while the adapter still holds the earlier pages. Decrementing cannot undo a reset, so I need to remember the prior value. I'll keep a private `pageNumBeforeRefresh`, set it in `refresh` just before the reset, and restore it in `onFailure` when the load type is 1. The type 2 branch stays as it is.

The same flaw is probably in the other paged view models: follow, follower, host hot, host new, host like and call records. They should get the same treatment, respecting any generation guard they already have. A test should check two things: a refresh from page 3 that fails leaves `pageNum` at 3, and a refresh that succeeds leaves it at 1.